When assigning a key fob, picking a button whose displayed name has a multi-digit number, such as "Boton 12", stores only the last digit ("2") as the button code. That assigns the wrong button. The full button number needs to be kept.

In `onItemSelected` in `uAsignarLlavero`, a selection from `listavariedades` reads the `nombre` of the `Objetos` item and keeps only its last character as `codBoton`. The existing comment admits this only works for single-character codes. Any button numbered 10 or higher therefore collapses onto a single-digit code. For example, "Boton 12" and "Boton 2" both yield "2".

I'll take everything after the fixed "Boton " prefix instead of the last character. Splitting on spaces or parsing the trailing digits would also work, but stripping the known prefix keeps the whole code and is the simplest change. It assumes every name in that list starts with exactly "Boton ". A shorter name would throw from `substring`, so I should check how the list is populated, and maybe guard with `startsWith`. The `listaenvases` branch stays as it is. A test should select "Boton 12" and "Boton 2" and assert that `codBoton` becomes "12" and "2".